Tapping delete twice quickly on a collected commodity in the buy list, before the first reply comes back, can remove the wrong row from the screen. The neighbouring goods vanish even though only one was deleted on the server. Each confirmed delete should drop only the goods it was meant for.

In BuyCommodityAdapter the delete listener sends deleteCollectCommodity for data[position].goods_id. On success it calls data.removeAt(position) and notifyDataSetChanged. The position is fixed when the listener is set, so when two taps on the same row go out before either reply, the first reply removes the right row. The second reply then removes whatever has shifted into that index, which is a different goods. The old comment assumed a full refresh would rebind listeners in time, but replies that are already in flight still hold the old position.

I'll capture the item itself at click time and remove it by identity with data.remove(item). If it is already gone, nothing else is touched. Re-reading the position inside onNext would not help, because the listener's position is stale too. The same pattern appears in BuyRecommendAdapter and MyBankCardAdapter, so they get the same fix. A test should double-tap delete on one goods, wait for both requests, and check that the other goods is still listed.